Several local variables and parameters in the device class screen have names that hide what they hold. `deviceId` is used both for the id handed to the background device thread and for the type code that devices are matched on. `myKey` is really a key to skip. `intent` and `intent1` do not say which door they open, and the unbound wall device has an awkward name. The same problem exists in the device image callback, with `datas` and `deviceImage`. I want these names, and the doc comments that mention them, to say what the values are. Behaviour must stay exactly as it is.

The code works, but the names make it hard to read. In `DeviceClassActivity`, `startDeviceThread` takes a `deviceId` and passes it straight to `DeviceClassThread`. Judging from how the screen is used, that id is probably a house id, not a single device. `countDevices` also takes a `deviceId`, but it compares it to `device.getValue()`. Elsewhere in this file that value holds type codes such as "E00010000000003" and "E00010000000012". So there the parameter is a type id. Giving two different things the same name invites mixing them up.

In `findOrBindEntrance` and `findOtherEntranceDoor`, `myKey` only ends up in `!device.getKey().equals(myKey)`, which skips the device with that key. Calling it `excludedKey` states that role. The doc comment already says a null key excludes nothing. That holds because `equals(null)` returns false, so the negated test passes every device. I keep that sentence and only swap in the new name. In `bindEntranceDoor`, the local `unbindDoorWall` holds the first "E00010000000003" device whose element 104 is 0, which means it is not yet assigned to a door. From its role it is probably the lock, so `unboundLock` reads better. I want someone who knows the hardware to confirm that before I settle on the word.

In the click switch, cases 30 and 31 declare `intent` and `intent1`. All cases of a switch share one scope, which is probably why the second one got a numeric suffix. `door1Intent` and `door2Intent` match the `(byte) 1` and `(byte) 2` extras they carry. I need to check that no other case in the same switch already declares these names, or the code stops compiling. The bound-device lines before each intent stay as they are.

I chose to rename rather than restructure. I could merge the two door cases into a helper that takes the door byte, or pull the type code strings into named constants. Both would change the shape of the code, and this is meant to be a pure naming cleanup that is easy to review. The Javadoc above each renamed parameter must change too. Otherwise the comments on `startDeviceThread`, `countDevices` and `findOtherEntranceDoor` would name parameters that no longer exist. I also need to look at the `DeviceClassThread` constructor to see whether its own parameter is still called something like deviceId. If it is, it should probably follow, but that is a separate decision.

The same cleanup applies to `DeviceImageCallback`. There `datas` becomes `records`, and the first `AirRecord` becomes `banner`. That record's link is set as the tag on `bannerView`, and its pic link is appended to `AppConfig.fileUrl`, so it really is the banner. The empty-list guard and the error toast stay the same.

Since nothing should change in behaviour, tests should pin down the current behaviour so the renames cannot drift it. `countDevices` should count only devices whose value equals the given type and whose element 104 starts with the door byte. `findOtherEntranceDoor` should skip the excluded key, and a null key should exclude nothing. `bindEntranceDoor` should send the door command to the first unassigned "E00010000000003" device and do nothing when there is none. Cases 30 and 31 should still start `EntranceActivity` with `entrance_door` set to 1 and 2.